Several fragments in the app, MyEventsFragment among them, are cluttered with local variables that are assigned once and used right away on the next line. Examples are a toolbar color read before being put into an intent, and a JSON string built only to be handed to Gson. These single-use temporaries add noise and make the response-handling blocks harder to scan. I want them inlined so each step reads as one expression. Behaviour must stay exactly the same: the same extras are sent, the same objects are parsed, and the same toasts appear.

In MyEventsFragment, onClick for post_your_recipes_text_view casts the toolbar background to ColorDrawable. It stores getColor() in a local `color` and then passes that to putExtra under "toolbarColor". In the all-events response handler and in both places that parse EventFavDelVoteReponse, the code does the same kind of thing. It builds a JSONObject from the response body, assigns jsonObject.toString() to a local `strResponse`, and passes that to gson.fromJson. None of these locals is read again, so they are only noise. Nothing is broken here. The point is readability in code that has become repetitive.

I'm inlining each temporary into the call that uses it. I considered a bigger refactor, such as a shared helper for the JSONObject-then-Gson round trip, or dropping the JSONObject step and feeding the body to Gson directly. I'm leaving both alone for now. The JSONObject constructor can throw JSONException, and the existing catch blocks depend on that. Removing the step could change which malformed bodies fail and how. A helper would also spread into other fragments. This pass should change nothing observable.

Evaluation order stays the same. The cast to ColorDrawable and getColor() still run before putExtra. A background that isn't a ColorDrawable would fail at the same point as before. jsonObject.toString() still runs inside the same try, so a JSONException still lands in the same catch. The same cleanup applies to sibling classes: MyRecipesFragment has the same toolbar-color local, EcommerceHomeFragment builds a Gson string via a temporary, and MyFavouriteEventsFragment keeps a Snackbar in a local before show(). Since this is a pure refactor, tests only need to confirm that the create-post intent carries the right "toolbarColor" and "edit_post_flag" extras, and that parsed responses still drive the list, empty-state and toast behaviour unchanged.